The set-payment-password screen still reports through the old analytics tracker and the old pay-event call, and it hooks back presses through a method name the shared pay step base no longer uses. The sibling password and bank-card screens are moving to the common pingback sender and the shortened analytics call. This screen should do the same, so the module builds against one reporting API. It must still send exactly the same event codes and step-keyed names as today, for page views, cancels and elapsed time. Back presses must still run the confirm/exit handling.

Today `SetPayPwdFragment` sends each event twice, once through `AnalyticsTracker.trackEvent` and once through `PayAnalytics.trackPayEvent`. There are three call sites. `reportPageShow` sends code "22" with "set_paycode_1st" or "set_paycode_2nd", chosen by `firstStep`. `showCancelDialog` sends code "20" with "cancel". The elapsed-time report sends code "22" with `System.currentTimeMillis() - startTime`. Back presses come in through an overridden `handleBackPressed`, which calls `handleConfirm()`.

The neighbouring fragments in this migration have dropped `AnalyticsTracker` for `PingbackBuilder.send` and `trackPayEvent` for `PayAnalytics.track`. `VerifyIdentityFragment` is in the same package and uses the same base, so this file should match it. I swap each call one for one and keep every argument as it is: the "22"/"20" codes, the nulls, "cancel", the step-keyed names and the `time` value. The dashboards only care about the keys and the payload, so the event data must not change. I add the `PingbackBuilder` import, drop the `AnalyticsTracker` import and leave the `PayAnalytics` import alone.

The back-press hook becomes `onBackPressed`. The method carries `@Override`, so the name has to match what `PayStepFragment` declares now. I should check the base class to confirm `onBackPressed` is the hook it defines and that it is still meant to be overridden. If the name were wrong, a missing override would be a compile error, which is the failure I want. A stale override would be worse, because a method nobody calls would quietly skip `handleConfirm()`. The cancel call builds its second argument with `!firstStep ? "set_paycode_2nd" : "set_paycode_1st"`, which gives the same result as the other ternaries. I keep it as written so behaviour stays the same.

`PingbackBuilder.send` needs a four-argument overload and a three-argument one that takes a long. I should check both exist with compatible parameter types, because the elapsed-time call passes a `long` where the others pass strings or nulls. `PayAnalytics.track` needs the one-, two- and three-argument forms. A test should record what each path emits. It should check that resume and step switches send code "22" with the correct 1st/2nd name, that cancel sends code "20" with "cancel" under the current step's name, and that the timing event carries the gap since `startTime`. A separate check should confirm that a back press reaches `handleConfirm()`.